Several things go wrong when binary-to-JSON conversion works on specs whose binaryType is Binary, meaning messages given as strings of 0s and 1s. Splitting a multi-message input on the tail does not work, because the tail is defined in hex. Hex-typed segments come out unconverted. Some value types end up with no value at all. Math expressions that refer to another field fail, because that field is stored as an object rather than a plain string. I want binary-form messages to decode the same way hex-form messages do, so that both message representations are handled consistently.

Right now toJsonList splits the input on binarySpec.getTail() exactly as written in the spec. Tails are written in hex, like "7e", so for a Binary-type spec the split never matches the 0/1 text. The fix is to convert the tail with BinaryUtil.hexToBinary, giving it tailName.length() * 4 bits so leading zero bits are kept, and only when the spec's type is BinaryType.Binary. Hex specs keep using the tail unchanged. I'm converting the tail rather than converting the whole payload to hex, because the rest of the pipeline already works on binary text for these specs.

In the segment value conversion, the branch that turns hex into a bit string of segment.getSize() * 8 bits only handles ValueDataType.Binary. A Hex segment falls through and is never normalized. I'll extend that condition to cover Hex too. The branch that works on binary text only sets stringValue for the Ascii and Float types, so any other type leaves it unset. I'm adding a fallback that takes the raw segmentValue. That way Binary and Hex segments still get a value, and the Hex-specific handling further down can format it. One edge case to check: whether that later Hex formatting expects hex digits or bits. The new test expects state "0x1a" to map to "on", so the round trip has to agree in both directions. JsonToBinaryConvert also changes, now using BigInteger to turn hex into binary.

When a math expression parameter points at a different field, the code calls jsonObject.getString(realParamName). Converted fields are stored as nested objects that carry a "value" key, so that call fails. I'll read getJSONObject(realParamName).getString("value") instead. In toJsonByText I'm also moving segmentToMap so it runs only when there are segments to process, and after they are sorted.

Tests should cover the following. A binary-form message with an out-of-order segment list decodes to the same JSON as its hex counterpart. Splitting on the tail works for Binary specs. Hex segments map through valueTextMap. Bit segments such as code, alarm and mode decode. Expressions that reference another field compute correctly.